The adapters that render tour and site lists carry redundant calls and casts, such as converting tour planning values that are already strings back into strings before comparing them. This lint noise hides real warnings. I want it cleaned up without changing how any row looks or behaves.

In this adapter's bind code, `itemListing.getTourPlanning().toString().equals(...)` decides the count circle. A value of "1" clears the text and shows the done icon on the green circle. "0" shows position + 1 on green. Anything else falls through to the plain circle. `getTourPlanning` is probably already a `String`, so the `toString()` does nothing. Before dropping it I need to confirm that return type, because on an `Integer` or another type, `equals("1")` would silently stop matching. The same cleanup belongs in the sibling adapters: the same tour planning check, `getApprovedBy().toString()`, the doubled `new Intent(new Intent(...))`, and casts that are not needed.

I am deliberately not switching to `"1".equals(...)`. That would quietly change the null case. Right now a null value throws either way, and the sibling adapter documents that it must not be null. Keeping the null behaviour the same keeps this a pure cleanup. A test should bind rows with "1", "0" and some other value and check that the text, the compound drawable and the background are unchanged for each.